When an egg is collected in the ReviewGame338 gameplay stage, its star effect and the particles that fly to the count board are created in the stage's general world. Other review games create these effects in the stage's world3. This game should do the same, so effects appear in the intended layer and behave consistently.

Right now the egg-collection handler inside GameplayStage passes GameplayStage.this.getWorld() to both SpineEffectFactory.createSpineEffect (the "vfx_star" effect with "effect_less" at scale 0.4) and EffectSpawner.spawn (egg center to countBoard position). Sibling games such as ReviewGame79, 256, 215 and 324 are moving the same vfx_star calls onto the stage's world3 field. The likely reason is that world3 is the world meant to host these spine effects, so drawing them in getWorld() probably puts them in the wrong layer or rendering context.

The fix is to pass GameplayStage.this.world3 to both calls. The star and the spawned particles have to stay in the same world so they layer together. The effect name, animation, scale, sound and the 0.7f delayed count update all stay as they are. I should check that world3 is set up before this handler can run. Any other getWorld() effect calls in this file probably need the same treatment, so I'll search for them. A check should confirm that collecting an egg adds both the star and the spawned effect to world3 and still updates the count.